Installer actions have no way to report how far along their own work is. The install run can only tell whether an action has finished, so its progress display stalls during long actions. Each action should be able to report its own progress from 0 to 1, and the install run should be able to read it.

Action today carries the edition feature bit, the code that puts it among a piece's visual children, and hasInstallPermissions, which always returns true. Nothing on it holds the state of its own work. A new InstallProgressEvent in the unnamed package carries a float from 0 to 1 along with its source. So I am giving Action a handler, processEvent, that stores the event's value, and a getProgress accessor for the install run to poll. I keep the field transient because it is runtime state, and the other fields of an action probably get persisted with the project. Until an event arrives the field stays at the float default of 0.

I am not clamping or validating the value. The event's contract says 0 to 1, and the sender owns that. Subclasses that do long work still need to raise these events. The install run's progress display also needs to read getProgress, and those callers need a look elsewhere. A test should pin down three things: getProgress starts at 0, it returns exactly the value of the last event processed, and a later event overwrites an earlier one.